The service request codes "10200010", "10200007" and "10200005" are written as raw string literals in the event list fragment's task dispatch, and in other places as well. Nobody can tell which operation each code stands for, and a typo or a renumbering would break things silently. They should come from one shared, named definition.

Today `doAsyncTask` in `AccidentManageFragment` switches on bare strings. "10200010" routes to `dealQueryPatEvent`, "10200007" to `dealQueryGraphByPatpnt`, and "10200005" to `dealDeletePatEvent`. The same literals are also used by `AccidentManagerPresenter`, `QueryBasePresenter` and the comprehensive-query presenter and fragment. Nothing ties a sender to its receiver, so a code changed in one place would quietly stop matching the other. I'll reference the shared `CxServiceNoDef` constants `Query`, `GetGraph` and `Delete` from `com.jalnorex.zcommon.pub` instead of adding a local constant class. A local class would just recreate the same scattering.

Because these are `case` labels, the constants must be compile-time `static final String` fields. I still need to check that in `CxServiceNoDef`. Their values also have to equal the old literals exactly, since the server protocol stays the same. Every other sender and receiver should move over in the same pass, so a check that each constant equals its former literal is the test worth writing.